On devices whose system language uses a comma as the decimal separator, such as German or French, the GPS values this class writes out come out with commas. Coordinates, HDOP, PDOP, the standard-deviation fields (2D, X, Y, Z) and the ellipse value are all affected, so "35.68539000" becomes "35,68539000". Downstream consumers and saved files expect a period. The result is that output from one device can differ from another, or fail to parse. These numbers should always use a period, whatever the device locale is set to.

This class builds text for GPS values in two places. The coordinate conversion switch formats a position three ways. Case 1 is decimal degrees with "%12.8f", whose width of 12 pads with leading spaces, as the comment notes. Case 2 is degrees and minutes with "%d-%09.6f". Case 3 is degrees, minutes and seconds with "%d-%02d-%7.4f". The second place is the tag-substitution code. When a key like "[GPSHDOP]", "[GPSPDOP]", "[GPSHYOUJUNHENSA]", "[GPSHYOUJUNHENSAX]", "[GPSHYOUJUNHENSAY]", "[GPSHYOUJUNHENSAZ]" or "[DAENTAIKOU]" is set to "1" in `datass`, that code puts a formatted number in its place, using "%.2f" or "%.3f".

Every one of these calls is the single-argument-format `String.format(String, Object...)`. That overload uses the JVM's default locale, which on Android is the user's system locale. Under a comma locale, `%f` writes a comma as the decimal separator. The integer conversions `%d` and `%02d` are probably unaffected for the values here. The floats are the issue: the fractional minutes in case 2, the seconds in case 3, the whole value in case 1, and every DOP and deviation field. These strings are data, not UI text, so they should not depend on the user's language setting.

The fix is to pass an explicit locale to every one of these calls, and I'll use `Locale.US`. It always gives a period and no grouping. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for machine-readable numbers on Android and reads clearly. I considered three other routes and rejected them all. Setting the default locale at app start would change UI formatting everywhere and hide the dependency. Post-processing with replace(',', '.') is fragile and misses other locale differences. A `DecimalFormat` with fixed symbols would mean rewriting the width and zero-padding patterns, such as "%12.8f" and "%09.6f", which the format strings already express. Keeping the same pattern strings means output in a period locale is byte-for-byte what it is today.

Edge cases to keep in mind: the flags for width and zero-padding behave the same under `Locale.US`, so the leading spaces in case 1 and the zeros in case 2 stay. Negative coordinates use the US minus sign rather than anything locale-specific. Some locales would substitute non-ASCII digits, and pinning the locale avoids that too. The "0" default string for the deviation fields when `m_HyojunHensa` is null stays as is.

Beyond these calls, I need to import `java.util.Locale`. The rest of the file and the project probably have other `String.format` calls with `%f`, or `String.valueOf` and `Double.parseDouble` pairs, that meet the same issue. They still need a look, but this change limits itself to this class's output paths. I should also check whoever parses these strings back, since a parser that expects a comma locale would now break. That seems unlikely given the intent.

A test should set the default locale to something like `Locale.GERMANY`, run the three coordinate modes and the tag substitutions with known values, and assert periods in the output. It should also check exact strings, such as the padded " 35.68539000" for case 1, so the width and padding are pinned alongside the separator. Finally, it should restore the default locale afterwards.